The paged comment list no longer matches the comment row layout it inflates. The row now uses the shared comment_item layout and its view IDs: comment_type_text, comment_name, comment_time and comment_content. The adapter still refers to the old shop_detail_comment_item layout and its IDs. Each comment row should show its star rating, type label, user name, time and text again, the same way as other comment rows.

Today the adapter handles each DDTShopComment by inflating a fresh shop_detail_comment_item view, with no view recycling. It calls bindComment on the embedded CommentItem. It picks the avatar and the label "亲身体验" or "随便说说" from discount_type. It then looks up commentAvatarName, commentLabel, discountTs and commentContent to fill in the type label, uname, timestamp and comment. The comment row now comes from the common comment_item layout, so those old layout and ID names no longer fit. I am pointing the inflate call at R.layout.comment_item and the lookups at comment_type_text, comment_name, comment_time and comment_content. The avatar lookup through commentAvatar stays as it is, so I still need to check that comment_item defines that ID. I also need to check that comment_item has a commentItem child. Otherwise findViewById returns null and the bindComment call or the avatar code crashes.

CommentItem.bindComment now also fills these same text IDs when the item is a whole row, and skips any that are missing. That means the adapter's own setText calls overlap with it. I keep them anyway so this fix stays narrow, and the two writes agree on their values. The fresh inflate on every row and the loadingMarker footer path are left alone. A test should inflate a row for comments with discount_type 1 and with another value. It should assert the label text, uname, timestamp and comment content, and that no lookup returns null.